The screen for creating and editing a custom vocabulary no longer builds against the reworked vocabulary storage layer. Other screens in the translation module already use the consolidated repository and helper, but this view model still calls the old accessors, the old update and save methods, and the old dispatcher provider. Creating a vocabulary should store it and hand back the stored record. Editing one should update it in place without counting it as a duplicate of itself. Both should behave as they did before, so users can keep managing their vocabularies.

Today `CustomVocabularyViewModel` reaches the repository and the helper through `getInstance` and moves work off the main thread with `dispatcherProvider.io`. In edit mode it writes the name and both languages onto the bound vocabulary and calls `updateVocabularies`. In create mode it builds a vocabulary with the helper and passes that single object to `saveVocabularies`. It then reads the record back with `getVocabularyById(creationTime)`, which returns a collection, so it takes `firstOrNull()` and falls back to the in-memory object. The storage API has since been reshaped, and the sibling view models now call `get()`/`instance`, `saveVocabulary`, `deleteVocabularies(arrayOf(...))` and `dispatchers.io`. This file is left on the old names and shapes.

For the edit path I plan to use the single-item `saveVocabulary`, the same call `TranslationSecondViewModel` now uses to persist one vocabulary. Creation stays on the batch `saveVocabularies`, wrapped in `arrayOf(...)`, which matches how the new test seeds data. Routing creation through `saveVocabulary` as well would probably work, but I keep the insert semantics explicit. `getVocabularyById` now appears to return a single nullable record, so `firstOrNull()` goes and the `?: vocabularyIn` fallback remains. The rest of the flow keeps its current behaviour. The duplicate check still reads the list cached by `loadVocabularies` and skips the bound record when editing. Edit mode still yields `Pair(true, null)`, and fields are still mutated on the shared instance before saving. `loadVocabularies` only needs the accessor rename.

A test should create a vocabulary from the screen and assert that exactly one record is stored with the entered name and that the term editor opens. Another test should edit an existing vocabulary without changing its language pair and check that it is saved, not rejected as a duplicate, and not stored twice. Other callers of the old accessors still need a look.